The Robolectric test classes each carry their own copies of the same small chores. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(). They cast a view to TextView and read its text. They bind a RecyclerView row by hand through its adapter. They launch MainActivity with the launcher intent. DoubtsTest has a private row helper, and StartApp repeats the adapter-binding loop inline. These copies drift apart and bloat the tests. I want the tests to go through the shared TestSupport helpers and keep exactly the behaviour and assertions they have now.

Today DoubtsTest keeps a private static row(RecyclerView, int). It casts the list's adapter to a raw ViewHolder adapter, calls createViewHolder with view type 0, binds the requested position, and hands back the itemView. rowText wraps that and casts the doubt_text view to TextView to read it. Wherever a step needs pending main-thread work to run, the test calls shadowOf(Looper.getMainLooper()).idle(). That happens after picking the Doubts menu item, after choosing an item in the upload dialog, and after clicking a row to open the detail. The detail assertion reaches into detail.requireView().findViewById and casts to TextView inline. StartApp does the same things its own way, and TestSupport.await already drains the looper in a loop.

The cause is that nothing shared covers these patterns yet. Each class has grown its own. TestSupport already has text(View), which rowText in DoubtsTest could use but doesn't. So the first move is to put the common pieces in TestSupport. That means idle() and idleFor(ms) for the looper, launchMain() for starting from the launcher, and view(Fragment, id) for a fragment's view. It also means a row helper that binds a fresh holder exactly as DoubtsTest's does now. After that, the tests call these through static imports. DoubtsTest then drops its Looper and TextView imports and its private row. It keeps the other imports, because other code still uses them.

There are two ways to get at a row, and they behave differently. TestSupport's item() helper, which clickItem now uses, measures and lays out the list at a fixed size. It then takes the real view holder from findViewHolderForAdapterPosition. That is right for a list inside a dialog that is really on screen. DoubtsTest depends on something else: it gets a freshly created and bound holder every time it calls row. It clicks row 0, pops the back stack, and then finds the delete button on a newly bound row 0. Switching it to item() would tie it to layout timing and to holder recycling, and those could behave differently after a deletion. So I keep the bind-a-fresh-holder behaviour and move it unchanged into a TestSupport.row. StartApp's tile loop maps onto that same helper.

Some edge cases need care. The raw cast and the view type 0 have to stay the same, so lists with one view type render exactly as before. text() casts to TextView and calls toString. In StartApp the printed greeting and tile text used to be printed from the CharSequence directly. Going through text() should print the same string. launchMain() runs idle() after setup. StartApp used to idle only after its second launch, so its first launch now idles one extra time before await. That should be harmless, since await idles anyway.

Other files change in the same pass. StartApp uses launchMain, view, text and row. DriveCourseTest moves to text/view and the shared checkout helpers. TestSupport.await switches to calling the new idle(). The other test classes also still need a look for leftover inline looper and TextView patterns.

The test classes are the specification here. DoubtsTest still has to show that the list count matches Backend.table("doubts").size(). It has to show that the pick and capture intents carry ACTION_PICK and ACTION_IMAGE_CAPTURE. It has to show that the detail opens with id "4" and text "Why is the square root of 2 irrational?", and that the delete path still works from a freshly bound row. StartApp still asserts eight home tiles. If all of these pass unchanged, the consolidation kept the behaviour.